The contacts list adapter still builds against unclear internal pieces: a host activity type, a header-sections interface, a scroll-select listener, single-letter calls such as e(index) and g(), and old avatar-loader and suggestions-adapter calls. The names say nothing about what they do, and they tie the adapter to things the rest of the app is moving away from. I want the adapter to use the standard RecyclerView calls plus the sticky-header and fast-scroller libraries, and to accept any Context. The rows, headers, scroll index letters and suggestion refreshes should behave as they do today.

ContactsAdapter takes a HostActivity and implements HeaderSections and ScrollSelectView.Listener. Through those it answers isHeaderPosition and getSectionName. When a suggested contact is removed or its request is answered, the adapter calls e(index), and a contact row click resolves the model through g(). These names are unclear. From how they are used, e(index) refreshes one row and g() reads the holder's current position. HelloRecyclerAdapter is being moved to the standard RecyclerView names in the same way, and I want ContactsAdapter to follow the same pattern.

I'll implement StickyHeaders and FastScroller.SectionIndexer instead of the two custom interfaces. The bodies stay as they are, only under the new names. isStickyHeader still returns false for position 0 and treats position 1 as a header when there are no suggestions. getSectionText still gives "+" for position 0 and the first character of fullName everywhere else. That keeps the header letters and the scroll index as they are now. I won't write adapters that wrap the old interfaces, because that would keep the unclear types in use. Whichever RecyclerView and layout manager host this adapter probably needs to change to the sticky-header layout manager and the fast-scroller view. I still need to check that.

e(index) becomes notifyItemChanged(index), and g() becomes adapterPosition. In both suggestion methods the state is still written twice, once in each loop, and the refresh still happens only in the first loop. I'll update the doc comments so they say the row is refreshed rather than naming e(index). The index passed on is the same value as before, its position in suggestedPhoneContacts. I'll check whether that matches the adapter position the refresh should target. The click path still takes the position at click time rather than at bind time, as its comment promises. Whether NO_POSITION can reach getContactModel there is worth a look, since HelloRecyclerAdapter guards against it.

The constructor will take a Context instead of HostActivity. Then any screen can build the adapter, including the new AppCompatActivity-based ChatWindowActivity. I need to check how host is used inside, for example for the avatar loader or inflation, and that nothing depends on HostActivity-specific members.

Other calls change to match the collaborators. avatarLoader.loadAvatar now also receives contactModel.fullName ahead of the picture, presumably so the loader can fall back to a name-based avatar. getLetterColor becomes colorFor, still given the initial's first character. The suggestions row assigns suggestedPhoneContactsAdapter.contacts directly instead of calling setContacts. Each of these needs the matching signature on AvatarLoader and SyncedContactsAdapter, so I'll confirm those before relying on them. The initial is still safe to index because setContacts drops empty names earlier.

Tests should fix the index behaviour. isStickyHeader should be false at 0, true at 1 with no suggestions, and false at 1 when suggestions exist. getSectionText should give "+" at 0 and the header letter or first name character elsewhere. For removeSuggestedContact and updateSuggestedContactStatus, tests should check that matching entries end in state 1, or in state 2 or 0 depending on accepted, and that one row-changed notification fires per match. A click test should check that the userId passed to setContactsCount comes from the holder's current adapter position after items shift.